DispatchFunction, the dispatcher that re-invokes a composable by kind, is still typed against the old two-argument suspend-function interface and casts its first argument to a coroutine-scope type. Other composable lambdas in the project now use the plain binary function interface and Composer. This one should match, so composable calls type-check consistently.

Right now DispatchFunction implements SuspendFunction2 and, in invoke, casts the composer argument to CoroutineScope2 before switching on kind to call the matching composable with the stored modifier, content and changed flags. It also uses Unit.INSTANCE without importing kotlin.Unit. That argument is really a composer. The sibling dispatchers, LambdaDispatcher, XposedHookFunction and PreferenceSync, are moving to BinaryFunction, and the lambdas that take a composer now cast it to Composer and return kotlin's Unit. Left alone, this class would be the odd one out and would probably stop compiling once SuspendFunction2 and CoroutineScope2 go away.

The fix is narrow. I switch the interface and its @Override comment to BinaryFunction, cast to Composer, and import kotlin.Unit. I keep the local name coroutineScope2 so the switch body stays as it is. Each case still needs a look to confirm that the composables it calls accept a Composer. A test should invoke a few kinds, including one from 4 up that calls layer, with a real Composer and an Integer. It should check that each returns Unit.INSTANCE without a ClassCastException.